When a gallery photo is set as the wallpaper, the InputStream opened on the bundled asset is never closed. It stays open whether setStream succeeds or throws. Repeatedly setting wallpapers leaks file handles and asset resources. The stream should always be released once the wallpaper call finishes.

In Gallery212738 there are two paths that set a wallpaper. Each one sets wallpaperChangePending to true, opens the photo through getResources().getAssets().open, and passes the stream to WallpaperManager.getInstance(this).setStream. After that it calls getActivityTitleForAnalytics. An IOException resets the pending flag in the catch block. Nothing ever closes the stream, so every wallpaper change leaves an open asset stream behind. If setStream throws, the stream is dropped without being closed.

I'll wrap each setStream call in its own try/finally that closes the stream. I could restructure into try-with-resources, but the surrounding try/catch also handles an IOException from open() and already contains the early return. A narrow finally keeps that flow and the pending-flag handling as they are. An exception from close() is an IOException, so it falls into the existing catch and clears the flag, which is acceptable. The sibling gallery classes have the same pattern and need the same fix. A test should check that the stream is closed after a successful setStream and also after setStream throws.